The events map misbehaves in several ways. On Android 6.0 and later, if the user grants location permission only after the map opens, the map never starts tracking the camera or location until the screen is rebuilt. The first camera stop can fail before any load point exists. Panning quickly lets results from an older search leak onto the map. Going offline wipes the markers already shown, leaving an empty map. Leaving the screen leaves searches and the location client running. The map should recover after permission is granted, keep what it has when offline, and show only the latest search.

Right now `onMapReady` on Android 6.0+ checks `ACCESS_FINE_LOCATION`. If it is granted, it builds the API client, registers the four camera listeners and enables my-location. If it is not, it only asks for permission, and its own comment admits nothing reruns after the grant. So a user who grants permission in the dialog gets a map that never reacts to panning. The natural place to catch up is `onResume`, which runs again when the permission dialog closes. There I repeat the same setup, guarded by `map != null` so it waits for `onMapReady` when the map isn't ready yet, and by `apiClient == null` so it doesn't stack a second client on every resume. I also update the `onMapReady` comment so it says where the attachment now happens.

The camera-idle handler compares the new centre with `lastLocation` through `GeoDistance.distanceMeters`. Before any reload has happened, `lastLocation` can be null, and that call is probably what fails. Treating a null `lastLocation` as `Double.MAX_VALUE` makes the first idle always pass the `distanceToLast >= distInter` check and load. That is exactly what should happen when there is no reference point yet.

`loadPlaces` currently calls `map.clear()` and resets `eventLocations`, `eventItems`, `events` and `eventKeys` before it checks `isNetworkAvailable()`. Only `markers` is reset inside the branch, which the comment there calls out. Offline, the user loses every marker and gets only a Snackbar, and the adapter still points at data that no longer matches the map. I move all the clearing inside the network branch. With no network, everything that was there stays and the Snackbar is the only effect. I rewrite both comments to match.

The stale-result problem comes from `geoQuery` being replaced on each reload without detaching the previous query. Its `onKeyEntered` callbacks keep firing, and each one starts a database read whose `onDataChange` adds an item to the freshly reset lists. Removing all listeners from the old query before creating the new one stops further key events. It does not stop reads already in flight, though. So I capture the query in a final `currentQuery` and have `onDataChange` return early when `currentQuery != geoQuery`. I considered a generation counter, but comparing the query reference does the same job without a new field. In the same check I also return when `getValue` yields a null `EventItem`, for example a key whose record is gone, so the date formatting that follows doesn't run on null.

For the lifecycle, the teardown callback that already holds the empty try/catch above `onMapReady` should also remove the query's listeners and disconnect `apiClient`, both null-guarded. That way no callbacks arrive while the fragment is away. `buildApiClient` says it makes a new client each time. It should disconnect any existing client first so two connected clients never feed `onConnected` at once. I still need to check how these pieces interact with `onResume`'s `apiClient == null` guard.

A test should pin these down. The first camera idle with no prior load triggers `loadPlaces` without failing. Granting permission and resuming registers the camera listeners and enables my-location exactly once. A reload with no network leaves the existing markers and lists untouched. Starting a second query means data arriving for the first one adds nothing.